Fetched feed content is not fetched on the io scheduler or delivered on the computation scheduler, even though that is the intent. Fetch errors are also silently dropped when the callback subject has no observers, so it never terminates. Fetches should run and deliver on the intended schedulers, and every fetch error should reach the subject.

Right now `disposable` is built with `Observable.create(contentFetcher)`, and then `subscribeOn(Schedulers.io()).observeOn(Schedulers.computation())` is called on it without keeping the result. RxJava operators return new observables, so that chain is thrown away. Whatever later subscribes to or merges `disposable` gets the bare created observable, which runs on the caller's thread. The fix is to assign the scheduled chain itself to `disposable`. That way the merged source is the one with both schedulers applied, and the comment there should be corrected to say so.

In `onError`, the error is forwarded to `callback` only when `callback.hasObservers()` is true. If nobody is subscribed at that moment, the subject never terminates, and any late subscriber waits forever. A subject can take `onError` with no observers, so I'll drop the guard and always forward the error. A test should check that a fetch error still leaves `callback` terminated when no observer is attached. It should also check that the fetcher's work runs off the calling thread.